The sticker fragment talks to the event bus, local broadcasts, scroll handling and its error observer through in-house wrappers and general-purpose lambdas chosen by an integer code. It is hard to tell what happens when a sticker load fails or when the user taps retry. Its view and view-model references also no longer match the names the binding, base classes and adapter use. The fragment should use the standard EventBus and LocalBroadcastManager directly. Load errors should visibly replace the list with the error view, and retry should show the loading shimmer and fetch stickers again.

Today `StickerFragment` registers with `EventBusManager` by reaching into its `registered` map under a lock, and registers its search receiver through `BroadcastHelper`. It hands behaviour to numbered lambdas: `DispatchLambda(this, 28)` observes `messages`, and `home.DispatchLambda(this, 6)` is passed to `setRetryAction`. A `ScrollListener(this, 2)` is attached through a method whose name, `OooO00o`, is unclear. None of these call sites say what they do. The binding references (`recyclerView`, `container`), the view-model calls (`execute`, `messages`), the adapter's `items.list` and the `onFirstLoad` override also have to line up with the renamed members in the surrounding classes. Otherwise the fragment stops compiling.

I'm switching the bus to `EventBus.getDefault()` and checking `isRegistered(this)` before `register` and `unregister`. That keeps the existing guard: registering twice when the view is recreated must not happen, and teardown must not unregister something that was never registered. I'm keeping the `synchronized (instance)` block so the check stays consistent with the existing comment. The library's own locking probably makes it redundant, but it does no harm. The search receiver goes through `LocalBroadcastManager` on both sides. The unregister stays wrapped in try/catch, so a receiver that isn't registered only logs and `onDestroyView` continues.

For errors, I'd rather not add yet another numbered case to a shared dispatch class. I'm giving the error observer its own type, `StickerErrorLambda`, fed from `errorEvent`. It only reacts when the fragment is visible and the value is a `Throwable`. It stops the shimmer through `startShimmerEffect`, hides the list and calls the fragment's error display with `true`. The retry becomes an inline lambda on `NoDataFoundContainer.setContinueAction`: `showShimmer()` then `loadStickers()`. That reads as exactly what a tap does. The text on the error view now comes from `showError(th)`. It distinguishes `UnknownHostException` from everything else, and a null throwable falls into the no-data wording. Scrolling gets a named `StickerScrollListener` attached with `addOnScrollListener`.

One edge case I have to keep in mind: `setContinueAction` installs the click listener only while the continue layout has no click listeners, though it updates visibility on every call. So the first retry lambda stays for the life of that view. That's acceptable here, because the lambda only captures the fragment. A recreated view gets a fresh container. Another is that `startShimmerEffect` shows the list, and the error observer then hides it. The order matters, and I'm leaving it in that sequence.

The remaining updates are mechanical but must match their counterparts elsewhere. The list and shimmer use `binding.textContainer` and `binding.primaryView`, and the error view uses `binding.rootLayout`. Loading calls `stickerViewModel.fetchWithRetry`. The downloaded-stickers job receives `adapter.differ.getCurrentList()`, or null when no adapter is set. The empty override becomes `retryLoad()` to match `BaseFragment`. I still need to check that `ProUnlockBinding`, `BaseViewModel.errorEvent` and the base fragment really expose these names in the other files.

A test should cover several things. Creating, destroying and recreating the view leaves the fragment registered on `EventBus` exactly once, and unregistered after destroy. Posting a `Throwable` to `errorEvent` while visible hides the list and shows the error container, with network versus no-data text chosen by exception type. Tapping continue shows the shimmer and triggers a new load. A non-throwable value or an invisible fragment must change nothing.